The nested search-result item type in AppSearchResult is being renamed from AppSearchItem to AppItem. ResponseParser still refers to the old name, so the app-search parsing code will no longer compile. It needs to use the new type and keep parsing the results exactly as before.

ResponseParser fills a list of search items. It walks the "items" array of the response and calls parseAppSearchItem on each entry. That helper builds an item from "displayLink" (passed through extractSiteName) and from the first "mobileapplication" entry under "pagemap". The list and the helper's return type are both written against AppSearchResult.AppSearchItem. Now that the nested class is called AppItem, every one of those references breaks the build. The fix is a straight type rename: the list declaration, its ArrayList construction, the helper's return type and the instantiation inside it. Nothing about the parsing logic changes.

I keep the helper's name, parseAppSearchItem, because it is private and renaming it gains nothing. Whatever the code later does with items, such as storing the list on searchResponse, should only need to line up with the renamed class. I will still check that AppSearchResult's setter or field now expects List<AppItem>. Other callers of the old name across the project also need a search. For a test, I want a sample response with a pagemap and mobileapplication entry to parse into AppItem objects carrying the same source and fields as before.